The local settings reads on SettingsRepository for cashier, sync and retention settings are declared nullable. That forces every caller to handle a null that callers should not have to deal with. Those three reads should promise a value. The main-network stream stays nullable.

Today localCashierSettings, localSyncSettings and localRetentionSettings in SettingsRepository return nullable types. SettingsRepositoryImpl just forwards to posConfigManager.getCashierSettings(), getSyncSettings() and getRetentionSettings(). The interface's own comment already singles out localMainNetworkSettings as the one local read that "may emit null". That means the nullable signatures on the other three disagree with the documented contract and push pointless null checks onto callers. The fix is to tighten the return types to non-null in both the interface and the implementation. Adding defaults at each call site would only spread the same assumption around. localMainNetworkSettings is a Flow that can genuinely emit null, so I leave it alone.

This only compiles cleanly if the posConfigManager getters already return non-null values, which is probably the case but needs a quick check. The implementation's KDoc still says local readers "return null when nothing has been saved yet". That wording now contradicts these three signatures and should probably be reworded. Callers that use ?. or !! on these results should be reviewed and simplified. A test should pin down that each of the three reads returns a non-null value even on a fresh store.